The list item delegate base class is becoming generic over the item type, the list element type and the view holder type. The works flow delegate still targets the old single-parameter contract, with a nullable list and the old hook names. It needs to follow the new contract so it compiles and keeps claiming and binding the same works entries as before.

Today WorksFlowAdapterDelegate extends ListItemDelegate<I> and overrides createViewHolder, bindViewHolder and isForViewType, taking a nullable MutableList<I>. Its isForItem accepts a WorksInfo, a HomeRecommendInfo whose worksInfo is non-null, or a DynamicInfo whose worksInfo is non-null. This matters because bindFlowItem then always has a works to show. The sibling delegates are moving to ListItemDelegate<Item, ListItem, VH> with onCreateViewHolder, bindItem and a non-null-list isForItem as the overridable hooks, so this class must move the same way. I'll pass I for both item parameters and RecyclerView.ViewHolder as the holder type, as WorksHotCommentFlowAdapterDelegate does.

I'll rename the overrides to onCreateViewHolder and bindItem and make the list in isForItem non-null. The predicate itself and the compact flag stay as they are. isForViewType no longer overrides anything, but I'll keep it as a plain function that forwards to isForItem rather than delete it. Other code may still call it, which still needs a look. Any caller that passes a null list will now fail to compile, so those need checking too. The payloads!! is redundant now but harmless. A test should pin the predicate. It should accept a plain WorksInfo, and reject a HomeRecommendInfo or DynamicInfo whose worksInfo is null. It should also check that binding still casts to WorksFlowViewHolder.